Several files carry casts that do nothing, such as casting an expression that is already an int to int. The IDE and lint flag them, and they clutter code that is already hard to read. The wanted outcome is to drop these no-op casts while keeping behaviour exactly the same.

In the card data parser, each track character's `Value` is built by adding '0' to the four data bits weighted 1, 2, 4 and 8, and the whole sum is wrapped in `(int)`. The sum of a char and int products is already an int under Java's numeric promotion, and `bitOffset.get` probably yields a boxed Integer that unboxes to int. So the cast changes nothing and only makes a long line longer. I drop the outer `(int)` and keep the `(char)Value` cast where the character is appended to `mylog`, because that is a real narrowing that the string building needs. The loop bounds, the odd-parity check over five bits and the -3 result all stay as they are.

The same cleanup covers other files: a byte loop index, a `(Button)` comparison and a cloud-id switch. For the float weight in the cashdesk layout, the division's operand types still need a look, to confirm the cast really is a no-op there. For the parser, a test should run a known bit sequence through it and pin down the decoded string, for example that bits 1101 give ';', along with the parity failure result.